The view models build request parameters from the logged-in user's name and id in `UserStore` and from the user's province id in preferences. They do this in inconsistent ways. `MajorHomeViewModel` already reads the province through the `userProvinceId` property. Other view models still call `getUserProvinceId()` and read the name and id as properties on `UserStore`. The user accessors are probably moving to `getUserName()` and `getUserId()`. All call sites, including `MajorDetailViewModel`, should use one current form. Every request must still send the same fields and produce the same signed token as it does today.

Today `majorSchool` and `schoolCollect` read `UserStore.userName` and `UserStore.userId` as properties. They get the province by calling the imported `getUserProvinceId()`. `majorSchool` calls it twice: once for the `province_id` field and once as an input to `RpcHelper.getMd5Sign`, after `majorId` and before "115" and the device token. `schoolCollect` signs user id, item id, `dType`, "115" and the device token, and sends `province_id` unsigned. Some other view models, such as `MajorHomeViewModel`, already use the `userProvinceId` property. This file and a few siblings are the inconsistent ones. The accessor change on `UserStore` probably happens alongside, so these call sites must follow it or stop compiling.

I'll swap the import for `userProvinceId` and read the name and id through `getUserName()` and `getUserId().toString()`. I'll leave the parameter keys, signing inputs and argument order exactly as they are. The comments stress that the sign must be built from the same major and province values that go out as fields, and the order matters. I could add a local alias for the province, but reading the property directly matches how `MajorHomeViewModel` does it. It also keeps this a mechanical change across `SchoolDetailViewModel` and `SchoolTestViewModel`, which need the same province edit.

The main edge case is that `userProvinceId` is read twice in `majorSchool`. I should check that its getter returns the same value both times, as the old function did, so the field and the signed value cannot diverge. I should also confirm that `getUserId()` returns the same type as the old property, so `toString()` still yields the same string, including when the user is not logged in. A test should pin down that, for fixed user, province and device values, `majorSchool` and `schoolCollect` produce the same parameter map and token as before.